The photo inspection is the only part of the inspection flow with no automated coverage of its photos. The fragment's tests stop at starting an inspection, signing and exporting, with a note that the camera and gallery buttons could not be driven. Photos should be covered from capture to upload: per environment, with a compliance choice, a drawing over the image and a linked checklist item. Each of these should stay on the photo after the user leaves its screen with back and reach the server in the export. Without this, a regression in saving or sending photo data would go unnoticed.

Today the test class opens the fragment, starts an inspection, lists three environments, signs and exports. Its class comment says photos are left out because the camera and gallery buttons ask the package manager for an app. The sibling test for the safety-route items already has helpers that get past that: `prepararCamera`, `fotografar` with a result code, and `escolherNaGaleria` with a count. So I can reuse them here. I also need to rewrite the class comment so it no longer claims photos are untestable.

The screen-to-screen steps repeat, so I'll add small helpers. `proxima` and `devolver` delegate through the existing reflective `ajudante` to the route test's helpers of the same names. Those open the activity the caller started last and hand its result back. `novaInspecao` presses `btnNovo` and waits for the three environments. `linha` measures and lays out a RecyclerView so `findViewHolderForAdapterPosition` returns a real row. `tocar` dispatches a sequence of MotionEvents, each a little offset from the last, then idles the main looper.

For capture I want the edge cases pinned. A cancelled capture must delete its file. Then one shot and two gallery picks on the first environment and one shot on the second should read "3 fotos" and "1 foto" on the rows. Opening the first photo, pressing `btnNOK` must check it and leave `btnNA` unchecked. The empty `txtNorma` opens `SearchableItemChecklistActivity` on an ACTION_UP touch. Choosing row 1 there must show "idNr - descricao" of the chosen checklist entry.

Drawing is harder. This host's canvas paints no pixels, so comparing the image is useless. Instead I reset the file's modification time to 0, stroke across the drawing view (child 1 of `flDesenho`, laid out at 320×240) and assert the time moved. That proves the stroke was written to the file. I'm enlarging the shared test photo from 40×30 to 320×240 so it matches the drawing view. With the tiny image the stroke probably maps poorly onto the bitmap. I'll also check the screen's result code is OK.

The persistence gap is on leaving the photo screen. The test expects that after `onBackPressed` the stored item, read through `InspecaoFotograficaItemDao.localizarPorId`, has conformity 3 and the chosen checklist id. I doubt the activity saves on back today. Rather than asking users to find a save action, I'll override `onBackPressed` in `CadastroInspecaoFotograficaItemActivity` to call `salvar()` before the default behaviour. `salvar` already stamps a version and bumps the parent inspection, so the export picks the change up. I still need to look at whether other exits, like the toolbar's up button, take the same path.

Finally the export. I open `ExportacaoActivity` from the environments screen's menu, press export and confirm the dialog. Then I wait for four `inspecao_fotografica_item` documents on the test server, one per kept photo. The cancelled one must not count. The edited photo's document must carry conformidade 3 and the same `idItemChecklist`. Its `caminhoImagem` must start with "http", meaning the file was uploaded rather than sent as a device path. The test also waits for the checklist service to have records before searching, since the search list depends on them.